The generated binding classes still take the binding component as the unclear type `e_2` from `c.l`, and they import `FontHelper` from a stale package (`app.core.util`, and in one place `app.ui.font`). They should use the standard `DataBindingComponent` and the current `app.util` helpers, so the bindings compile against the real library and the current utilities.

Today each binding class, such as SplashScreenBinding, declares both constructors with an `e_2` parameter and forwards it to `ViewDataBinding.mapBindings` (or `K`) and to `super`. Every class imports `FontHelper` from `app.core.util`, except LinearTextBinding2, which uses `app.ui.font`. CartItemBinding also imports `FontLoader` from `app.core.util`. The constructors themselves are fine. The problem is the types and packages they name. `e_2` is an unclear alias that ties these classes to a type other than the standard `androidx.databinding.DataBindingComponent`. The helper imports point at packages the utilities probably no longer live in.

I'll swap the import and the parameter type in both constructors of each binding. Then I'll retarget `FontHelper` and `FontLoader` to `app.util`. The constructor bodies, slot counts and view casts stay exactly as they are. The parent bindings' constructors probably need the same `DataBindingComponent` signature, and callers that build these bindings still need a look. A compile of all the bindings is the real check, plus a smoke test that inflating the splash screen still applies its font.